In the VIN history list, refreshing and getting an empty first page leaves the old entries on screen under a "data empty" message. A load-more that fails also breaks paging, because later loads skip the page that failed. The list should show no items after an empty refresh, and a retry should fetch the page that failed.

In VinHistoryPresenter the first-page branch deals with a successful response that has no data. It calls refreshLayout.refreshState(2) and shows data_empty, but it never touches the adapter, so the previous items stay visible and contradict the message. I'll call adapter.setItems(model.getMsg()) there so the list matches the response. That assumes getMsg() returns an empty list, not null, in this case, which I still need to check. I'll also update the comment. Clearing the adapter some other way would duplicate what setItems already does on success.

On load-more, page has probably been incremented before the request goes out. On a network error (code -100), and on a non-empty failure that includes the needSignIn case, I'll decrement page so the next load asks for the same page again. A successful empty page keeps its advanced page, as before. Tests should check that the adapter is empty after an empty refresh, and that page is the same before and after a failed load-more, for both the -100 path and the failed-state path.